The type that wraps an activity for exercise and solution screens is called `ExerciseContext2`. The trailing "2" says nothing about what it is, so readers of the routers, component factories and solution graph cannot tell what it holds. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today every solution router builds a context by wrapping the current activity, for example `ExerciseContext2(baseActivity)` in QuickAskSolutionRouter and `new ExerciseContext2(activity)` in the Mkds and Shenlun routers. That object is passed to `ExerciseSolutionGraph.builder().context(...)`, to the `exerciseContext(...)` builder methods on the Mkds and Shenlun component factories, and to `SolutionFragment.Factory.create`. The numeric suffix is the only thing that tells it apart from other context types. Since the type takes a `BaseActivity`, `ExerciseActivityContext` describes it accurately.

I am doing a plain rename. I am not adding a type alias or keeping the old name as a deprecated subclass, because a half-finished rename would leave both names in use. The rename has to reach every import, constructor call, field, builder parameter and interface signature: the graph's field, constructor and Builder, both component builders, the `SolutionFragment` factory and its defaults, and the loaders. It should probably also reach any other files that still refer to the old name, which still need a look. There is no runtime behaviour to test. A clean compile and the existing solution-screen tests passing unchanged are enough, along with a search confirming that the old name is gone.